The contract detail screen has three problems. PDF contracts whose links contain query parameters or special characters do not open properly in the embedded viewer. The storage permission result does not seem to reach the screen that asked for it. If the user cancels the file picker, the web page's file input stops responding. All three should work without reopening the screen.

Today, when a URL contains "pdf", it is spliced raw into the Google Docs viewer URL as the url parameter. Any & in the contract link then breaks apart the outer query string. Encoding it with Uri.encode keeps the whole link as one parameter value. The READ_EXTERNAL_STORAGE request goes through ActivityCompat.requestPermissions with requireActivity(). That routes the result to the host activity, so the fragment's own onRequestPermissionsResult probably never fires. Calling the fragment's requestPermissions fixes that and lets me drop the ActivityCompat import. I still need to check that the fragment overrides the callback and compares against permissionRequestCode.

The bigger problem is in onActivityResult. It clears filePathCallback without calling onReceiveValue unless data is non-null. WebView requires every chooser callback to be answered, even with null. Otherwise later file inputs stay dead. My plan is to deliver and clear the callback when data exists. After the inner branch, any callback still pending gets onReceiveValue(null) and is cleared. A test should cover cancel and no-data results, then a second chooser opening, and a PDF link with its own query string.